The day chart view does not show the caller's schedules correctly. Every time it draws, it adds a hard-coded test schedule (slot 3 to 5, "陪媳妇逛街") to its data. It also labels every block with that same text, whatever the real title is. The chart should show only the schedules it is given, each labelled with its own title.

Right now drawContent in LineDayChartView builds a fresh Schedule on every call, sets star time 3, enter time 5 and the fixed title, and appends it to data. Then it checks whether data is null or empty. This has three effects. The list grows by one dummy entry each time the view redraws. The chart can never be empty. If data were null, calling data.add would throw before the guard is reached. The draw loop also passes the literal string to drawText instead of the schedule's title. The cause is leftover debugging code. Schedule has a setter for the title but no getter, so the view had no way to read the real title.

The fix is to delete the injected schedule so the null and empty guard does its job, and to draw data.get(i).getTitle(). Schedule needs a public getTitle for this. A test should check two things. Repeated draws must not change the size of data. Each block's label must match its schedule's title. A title that is null probably needs a separate look, since drawText may not accept it.